Two connector rule tests check incidental details instead of the rules they exist for. For networks on an external offering, the rule is that the caller's gateway must not be applied, not that gateway is empty. For a user without a cloud account, the rule is that the setup error is returned, whatever the message says about the user. The tests should check only the rules, so that acceptable changes to these details do not break them.

In ConnectorRulesTest, the network test provisions two networks with the same addressing, gateway '10.1.2.1' and netmask '255.255.255.0'. One uses offering 'no-ext' and the other 'no-vr'. The test then asserts that the external network's gateway field is null. The routed network is expected to keep '10.1.2.1'. The real rule is only that user addressing is ignored on the external offering. Requiring null goes further: it fails if the gateway is ever filled in from another source, probably the offering or the provider. I will instead assert that the gateway is not '10.1.2.1', using assertNotEquals, which needs a new static import. Null still passes, and so does any gateway that does not come from the caller. The routed assertion stays exact.

The listZones test for the guest user asserts a 500 status and that the body contains "user guest doesn't have cloud account setup yet." That text ties the test to how the message names the user. I will keep the status check and match only "have cloud account setup yet.", so the test still confirms the right error. Other tests may match the same full message and probably need the same look.